The order list item code spells the "no color set" sentinel as a bare 0xFFFFFF: once in the check that picks the cell text color, and many times in the preview sample cells. The adapter that supplies cell data already has a named value for this sentinel. With two spellings of one meaning, they can drift apart, and a reader cannot tell a "no color" cell from a deliberate white one. Every use should refer to the adapter's shared sentinel, and rendering should stay exactly as it is today.

Today getCellColor compares its argument with the literal 0xFFFFFF. If they match, it returns Color.Unspecified, so the default text color applies. Any other value gets full alpha OR'ed in and is drawn opaque, so 0 becomes opaque black. The preview function builds three arrays of GoodsTableAdapter.CellInfo: a normal item, one with an empty history cell, and one with a two-line history. Nearly every cell in them passes 0xFFFFFF as its color to mean "use the default".

The problem is duplication of meaning, not wrong behaviour. The adapter is the source of cell data, and it is where the sentinel belongs. I expect GoodsTableAdapter already exposes it as NO_COLOR, since I want to lean on it without touching that class. Before relying on it I need to check that its value really is 0xFFFFFF and that it is an Int, so the equality check and the CellInfo constructor keep compiling and behaving the same. If it held any other value, cells the adapter marks as uncolored would suddenly render with an opaque color, and the previews would change too.

I could instead add a private constant in this file. That would remove the repeated literal here but still leave two independent definitions of the sentinel, one here and one in the adapter, which is exactly the drift I want to avoid. Referring to GoodsTableAdapter.NO_COLOR ties the rendering side to whatever the data side considers "unset". I'll also update the comment above getCellColor so it names the constant and keeps the 0xFFFFFF value for readers.

There is one edge case in the previews. The first sample array has a cell with 0xFF00FF, a real magenta used to show a colored cell. That literal has to stay as it is, because replacing it would hide the one case that shows non-default coloring. Everything else in the three arrays that is 0xFFFFFF means "unset" and moves to the constant. The known ambiguity remains: a caller who truly wants white text can't get it through this value, because it is the sentinel. That is existing behaviour and not something I'm changing here.

Beyond this file, I should search the project for other places that compare against 0xFFFFFF for cell colors, because they would have the same drift risk. That is a follow-up; this change only covers this file. I also need to check that GoodsTableAdapter is already reachable from here. The CellInfo references suggest it is, so no new import should be needed.

A test should pin down getCellColor's contract. Passing the adapter's NO_COLOR must give Color.Unspecified. Passing 0 must give opaque black. Passing 0xFF00FF must give opaque magenta with full alpha. A check that NO_COLOR equals 0xFFFFFF would catch anyone redefining the sentinel without noticing the rendering impact. The Compose previews should look identical before and after, which is a quick visual confirmation that no cell changed color.